On the VIP screen, the agreement text for the trial plan says the subscription renews "每3天" at 28元. That is wrong: three days is only the trial's length, and the plan itself renews monthly. Users read this text before paying, so it should name the real renewal period of the plan ("每月" here, and likewise year, quarter or week for other plans). Separately, the coupon offer screen should show the payment channels (Alipay, WeChat) exactly once, as a single visible row. The tests should check both.

Today `Sku.renewalText()` returns "每${days}天". For most subscriptions that is roughly right, but for a trial SKU `days` holds the trial's length, not the plan's. So in the normal offer the alipay card "连续包月" (trial button "立即试用 ￥1") ends up with an agreement text of "到期后按28元每3天自动续费". The plan already carries a `periodCode`, which describes the billing period itself. I will switch on it: 0 maps to "每年", 1 to "每季度", 2 to "每月" and 5 to "每周". Any other code falls back to the old "每${days}天" form, so unknown or custom periods still produce something sensible.

I could instead infer the period from `days`, treating 30 as a month and 365 as a year. But that is exactly the field a trial distorts, and inexact day counts would make it fragile. `periodCode` states the intent directly. I will also rewrite the KDoc so it no longer gives "每30天" as the example and explains why `days` is not used.

In the tests, `normalOffer` should now expect "到期后按28元每月自动续费" in `R.id.agreement_text`, and the comment should note that a trial's renewal is the plan's month. For `couponOffer` I want to pin down that the coupon style shows a single row of channels. Checking `view(R.id.alipay)` alone would not catch duplicates, because it only finds one view. So I will walk `Screens.all(vip.window.decorView)` and count the shown views with ids `alipay` and `wechat`, expecting exactly 1 each. Whatever could produce a second visible row in the coupon layout probably still needs a look in the layout code; the test guards against a regression there.